Opening a message detail screen shows a blank web page. The shared web view fragment only renders when it gets a URL. When it is handed HTML content with no URL, as the message detail screen does, the content is dropped. That HTML needs to render. The fragment also needs to build against the relocated debounced-click helper and the `StatusBarUtil.INSTANCE` access style now used at the other call sites.

Right now `loadContent(url, data, title)` in `WebViewFragment` does all its work inside `url?.let`. It sets the toolbar's visibility from `isLdhEnabled` and calls `loadUrl`. Nothing reads `data`. `HyperTextFragment` calls `loadContent(null, content, "消息详情")`, so message bodies never reach the web view. I'll chain `?: data?.let` after the URL branch so a URL still takes precedence and inline HTML is the fallback. The elvis only fires when `url` is null, because the URL branch ends in `loadUrl`, which returns Unit rather than null. For the fallback I'll use `loadDataWithBaseURL` with a null base, "text/html" and "utf-8" rather than `loadData`. `loadData` tends to mangle non-ASCII text and characters like '#', and message content is probably Chinese. With a null base, relative resource links in the HTML won't resolve. The HTML path also leaves toolbar visibility as it is, which I should check is acceptable for the message screen.

Separately, `setOnDebouncedClick` now comes from `app.common.device.info`. `StatusBarUtil` calls go through `INSTANCE` to match the other files.

Tests should pin three cases. When a URL is present, it loads and `data` is ignored. When the URL is null and `data` is non-null, the HTML is loaded with the text/html and utf-8 arguments. When both are null, nothing loads.